The login fragments use method names that do not match what the methods do. In NormalLoginFragment, the visitor-button hook, getActionTypeCode, actually performs guest login. The flag canAutoLogin actually decides whether to retry as guest. Readers are misled. The methods and variables should be renamed to say what they do, with behaviour unchanged.

In NormalLoginFragment, getActionTypeCode overrides an abstract hook from NormalBaseFragment. It logs the GUEST click event, shows loading, loads the stored guest login info, and goes on with the guest login. It returns nothing and has nothing to do with an action type. Separately, in the ThirdPartyLoginResult branch of the handler, a boolean named canAutoLogin becomes true for codes 10000, 10001, 10010 and 10012. It then turns autoLogin off, saves that, and falls back to guest. So the flag means "retry as guest", which is nearly the opposite of its name.

I'll rename the hook to loginAsGuest and the flag to retryAsGuest. Because the hook is abstract in NormalBaseFragment, the base declaration, the visitor click call site, and the empty overrides in NormalBindFragment and NormalSwitchFragment all have to change together. While I'm there I'll also clean up the other misleading names in the base and in the one-key fragments. This is purely a rename, so the code set and the order of saving autoLogin before the guest fallback must not change. Existing login tests should pass as they are, and a quick check that the visitor button still triggers guest login is enough.